The splash screen's members injector is built on unclear annotation and interface types (ef.c_2, ef.m_2, ef.h_2, he.g_2) rather than the standard Dagger ones. Dagger tooling and readers cannot tell what the class is or which fields of SplashFragment it fills. It should present itself as an ordinary Dagger members injector, like the login-area injectors being moved over at the same time, with each setter tied to the field it writes.

Right now the class is annotated with ef.c_2 and ef.m_2, implements he.g_2 of SplashFragment, and marks each static setter with a bare ef.h_2. Nothing in the annotations says which field a setter targets. That matters more than usual here because the names mislead. injectRepository writes remoteConfig, injectNavigator writes tokenService, and injectSessionManager writes userClient. The class comment already warns about this. I will swap these for dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and implement dagger.MembersInjector. The same swap is going into the Welcome, Login, LoginWithEmail and ChooseStationType injectors, so the splash class should follow the same form.

Each InjectedFieldSignature names the fully qualified field it actually writes, in the form net.pelmevia.wemob.login.ui.splash.SplashFragment.remoteConfig, not a name guessed from the method. I am keeping the method names and bodies as they are, because callers probably invoke these static methods by name, and renaming them belongs in a separate change. The fields still need to be non-private and visible from this package. A test should check that each signature string matches the field its setter assigns, that the class compiles against the Dagger types, and that each setter still stores its argument in the intended field.